The trade test that checks a buyer's own request list, and that its menu can edit the request, publishes the request through the backend with only category, subcategory, quantity, unit and region. The app's edit form saves only a complete request, so editing this half-filled request cannot save. The test should publish the request as complete as the app's own publish form would. Then the edit path is exercised as a real user meets it.

Right now the `publish` helper in TradeTest posts a fixed form to the info "add" endpoint: category, subcategory, buyQuantity, buyQuantityUnit and receiptRegion. It then pulls the id from the response. The job47_48 test edits the request it publishes through the menu. The edit form only saves a complete request, and a request without purity and otherRequirement is probably judged incomplete. So the test is running against data the app itself would never create. I want the backend request to carry those fields, so that the edit really saves.

I could write a second helper just for complete requests, or hard-code purity and otherRequirement into `publish`. I'd rather not do either. Other tests call `publish`, and they may rely on its minimal shape. A separate helper would duplicate the id parsing. Instead I give `publish` a trailing varargs of extra key/value pairs. It builds the form as a list, appends the extras, and passes the array to `TestBackend.post`. Existing callers stay unchanged, and pairs stay in order as the backend expects. Only job47_48 passes "purity" "90" and "otherRequirement" "Dry". I add a comment explaining why this request has to be complete. The test should still check that the published id shows in the buyer's list with who asked, and that the edit opened from its menu actually saves.